The Room DAO implementation for the `elements` table calls methods whose names are unclear, such as `f()`, `g()`, `h()`, `j()` and `a()`, on the database, on its shared statements, on `CursorUtil` and on `RoomSQLiteQuery`. These names do not match the methods those Room and SQLite types actually declare, so the code probably cannot compile against the library. The sibling app and usage DAOs have the same problem. All three DAOs should call the real library methods, and the insert, update, delete and query behaviour each DAO has today must stay exactly the same.

Each operation in the element DAO follows a familiar shape. It calls something on `__db` before it touches the database. A write opens a transaction, runs the statement, marks the transaction successful and closes it in `finally`. Shared statements are fetched before use and handed back in `finally`. Queries look up column indexes by name, read the rows into a list, then close the cursor and release the `RoomSQLiteQuery`. The shape is correct, but most of the calls have one-letter names like `__db.f()`, `__db.g()`, `__db.j()`, `__db.h()`, `stmt.a()`, `CursorUtil.a(...)` and `_statement.a()`. A few calls in the same file already use real names: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `SharedSQLiteStatement.release`. So the file mixes two naming schemes, and the library exposes only one of them.

I can map each short name to its real method from where it sits and what it does. The call before any work is `assertNotSuspendingTransaction`. After it come `beginTransaction`, `setTransactionSuccessful` on the success path, and `endTransaction` in `finally`. On a `SharedSQLiteStatement`, `c()` hands out the compiled statement, so it is `acquire()`. The anonymous subclasses override `a()` to return SQL, which is `createQuery()`. The entity adapter's `a(list)` is `insert(list)`. The update methods return `stmt.a()` as a row count, which is `executeUpdateDelete()`. `CursorUtil.a(cursor, name)` is `getColumnIndexOrThrow`. The final `_statement.a()` on a `RoomSQLiteQuery` is `release()`.

I could add thin adapter methods with the short names, or subclass the Room types to supply them. That would keep the confusing names and add code that only forwards calls. Calling the library's own methods directly is smaller and makes the code read the way Room's generated DAOs normally read. I also want to leave every SQL string, bind position and try/finally arrangement exactly as it is, so the only thing that changes is which methods are called.

The edge cases come from the existing comments, and the renamed calls must keep them true. In `updateFavoriteTime` and `updateDownloadTime`, time binds to placeholder 1 and hash to placeholder 2. The update returns 0 when no row has the hash. The shared statement is released even when the update throws. `getColumnIndexOrThrow` fails when a column is missing. That is fine for the `select *` queries. The tuple query selects `hash`, `favorite_time` and `download_time`, and it looks up only those three, so it is fine too. An empty table must still give an empty list, not null.

The app and usage DAOs use the same short names for the same calls, so I rename them the same way there. The database class that Room's builder loads by name also has to exist. It must create `apps`, `elements` and `usages` with the columns these DAOs bind and read, and return one DAO of each kind. The `elements` table it creates has to match the eleven columns in the insert adapter's query. I still need to look for any other caller of the short names in the project.

A test should run against an in-memory database. It should insert elements and check that `countElements` matches and that `getAllElements` reads every field back correctly. It should check that `updateFavoriteTime` returns 1 for a known hash and 0 for an unknown one. It should call the same update twice to confirm the released statement can be reused. It should check that favorites and downloads come back newest first, that the tuple query returns only rows with a nonzero time, and that `deleteAll` leaves the count at 0.